The license confirmation screen still depends on the old RxBinding and dialog libraries, the old `license.DrivingLicenseClass` enum and the intent extractor, while the rest of the app has moved to in-house view extensions, `StyledAlertBuilder`, the feature's own license type and class-based result extraction. It also knows nothing about the new promotion signals from the view model, and back just closes the form. The screen should build against the new shared pieces, react to the promotion signals, and ask for confirmation before leaving, while keeping the existing registration, scanning and field behaviour.

Today `RegisterLicenseConfirmActivity` wires every stream straight into an inline lambda. Clicks, focus and text come from `com.jakewharton.rxbinding3`, and the success popup uses `dialog.AlertDialogBuilder`. The license class is `license.DrivingLicenseClass`, with `NONE` filtered out so the button keeps its placeholder. Scan results are read through `intentExtractor.getResultItem`, and the license class comes from the scanned object's `licenseClass`. The view model's signals are split with `is`/`as` pairs for `RegisteredSignal`, `RegisterFailedSignal`, `FinishSignal` and `OpenUrlSignal`. Back calls `finishWithTransition()`.

The shared modules have moved on, so this file has to follow. I switch the imports to `app.rxview.clicks`/`focusChanges` and `app.view.rx.textChanges`. I alias `StyledAlertBuilder` as `AlertDialogBuilder` and the feature's `LicenseType` as `DrivingLicenseClass`, so the body keeps reading the same and the diff stays small. For scan results I use `ScannedResult::class.extractFrom(it)`. The scanned license's field is now named `class`, so it needs backticks. The null-intent and missing-license early returns stay exactly as they are.

I also want to pull the inline lambdas out into small named handlers in `app.di.license`. Each one takes the activity, for example `RegisterClickHandler(this)`, `RenewalDateSink(this)` and `LicenseAreaPickerAction(this, localLists)`. The filters and casts become objects too: `LicenseTypeSelectedFilter` keeps the `NONE` skip, and `ViewModelEventFilter2`/`ViewModelEventCast` handle the registered branch. Rewriting the lambdas in place would also work. Named units, though, can be tested alone and reused by the other screens being moved the same way. Because a handler outside the class has to open the success dialog, `showSuccessPopup` can no longer be private. The rx chains around them stay as they are: throttling, `filterActivityStable`, error functions, `repeatWhen` and `untilLifecycle`.

The signals change. The `FinishSignal` branch now listens for `PromotionAdFailedSignal`, and the `OpenUrlSignal` branch becomes `ShowPromotionSignal`. That branch is filtered and mapped by `ShowPromotionSignalFilter`/`ShowPromotionSignalMapper`, and after `filterActivityStable` I cast to `ShowPromotionSignal` to read `url`, since the mapper's output type is probably broader. The terms-detail click goes to `OpenUrlAction2` and the final URL to `OpenUrlAction`. The failure branch goes to `ProgressVisibilityHandler`. The comment above it says failures go straight to the dialog handler, and the old code called `dialogErrorFunctions.onError(it.error)`, so I must check that the handler still shows the error. Back switches from `setOnBackPressed` to `addBackKeyCallback(BackConfirmDialogAction(this))`. The comment that says back finishes without a result then needs a look against what the new action does.

Edge cases. The cast in the URL map throws if the filter ever lets another signal through, so the filter and mapper must agree on the type. `LicenseType.fromString` has to accept the scanned strings the old enum accepted, or a scan will set a wrong class. The local name and number arrays still have to line up index by index, as before. The scan still opens on every creation, recreation included, and that is unchanged.

Tests should check each filter object: it accepts only its own signal type, and `LicenseTypeSelectedFilter` rejects `NONE`. They should check that a `ShowPromotionSignal` reaches `OpenUrlAction` with its URL and that back goes through the confirm action. The scan path needs three cases: a null intent, a result without a license, and a partial scan, each leaving untouched any field the scan did not produce. Finally, after registration, dismissing the success popup should still end with `RESULT_OK`.